The test harness's OTP and navigation helpers are flaky. After the OTP is typed, the harness waits a fixed second and then looks for the terms dialog. The backend answers on its own threads, so if the check comes back late the dialog is missed and the next screen is never followed. Tests that fill the OTP another way, such as through SMS consent, repeat the same fragile wait. OTP-driven login tests should pass reliably no matter how long the backend takes.

Right now enterOtp types the digits, calls idle(1000) once, then acceptTerms and awaitNext(3000). idle only drives the main looper. The backend replies on real threads, so one idle gives those threads almost no wall-clock time. If the response isn't back by then, acceptTerms finds no dialog and the flow stalls. awaitToast already works around this with an inline Thread.sleep(45) inside its loop. awaitStarted has no real-time sleep at all, so it can spin through its budget before the backend replies. I'll pull the sleep out into a small private pause helper and call it from awaitToast and awaitStarted. In awaitToast I'll also fix the step counter: it adds 50 per pass while each pass idles 100, so the bound overshoots.

For the OTP path I'll split the post-OTP part into a public afterOtp. It polls in 100 ms steps, each one idling and then pausing. It stops once termsDialog() shows up, once the activity has a started intent pending, or after 3000. Only then does it accept the terms and awaitNext. Both exit conditions matter. Some flows show no terms and go straight to the next screen, so waiting for the dialog alone would burn the full budget. Making it public lets the SMS-consent test call it in place of its own idle/acceptTerms/awaitNext sequence. A test should pin down that both the typed-OTP path and the consent path reach NewLoginActivity.